When a sound asset is missing or fails to prepare, playback breaks badly. Asset descriptors can stay open, the failed sound is never retried once the file appears, and a single player that throws can stall pausing. Failed sounds should fail quietly and be retried on the next play.

In SoundManagerBase's preparation loop, each branch calls setDataSource and then closes the AssetFileDescriptor before prepare, inside the try. If setDataSource throws, the close never runs, so the descriptor leaks. If close itself throws, the sound is logged as failed even though setDataSource succeeded. I'll take the close out of the try and do it in the finally, through a small static helper that swallows close errors. That way every path releases the descriptor, and a close failure can't mark a good prepare as bad. The method still returns realName only when ok is set.

The managers that call PrepareMediaPlayer need matching work. On a null result they release the player and set it to null, so the next play prepares again. play, getDuration and setVolume must guard against a null player. onPause should catch exceptions for each item, so one bad player can't loop forever. Tests should check that a sound whose file shows up later plays on a later call, and that onPause finishes when a player throws.